The view injector for ChooseOrderItemActivity, like several sibling injectors, finds its recycler view and main container by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. Bindings should follow the layout's named ids so they stay correct across rebuilds.

Right now inject in ChooseOrderItemActivity$$ViewInjector calls findRequiredView and castView with the literals 2131689689 for mRecyclerView and 2131689629 for mMainContainer. Those numbers are only valid for one build of the resource table. If the layouts or resources change, aapt hands out different values, and the lookup either fails outright or, worse, lands on some unrelated view and then fails the cast. I'm switching to the symbolic R.id.list and R.id.main_view and importing com.dalderio.android.R. Those names are probably what the literals currently stand for. That needs confirming against the layout before I rely on it. Keeping the literals and re-syncing them by hand is exactly the fragility I'm trying to get rid of.

The same pattern repeats in MessageActivity, AlbumDialogActivity, ContactFriendActivity, CashListActivity, ItemShowMessageActivity, CoinActivity and AllCommentsActivity. Some of those also bind mRefresh from 2131689696, which becomes R.id.refresh. All of them should change together. The field-name strings and the reset behaviour stay as they are. A test should inflate each activity and check that both fields are non-null and of the expected view types.